The scan retry task has fallen out of step with the rest of the UI package and no longer builds. It still takes its strings from the old string-resource holder rather than the app's `R.string` resources. It reads the failure text from a field that `Setting` apparently no longer exposes by that name. It calls the activity's old retry method and posts a runnable class that has since been renamed.

Please bring it in line with the current names. The retry, error-dialog and toast-fallback behaviour should stay the same, so that a failed scan is again retried and then reported to the user.

Today `ScanRetryTask` works like this. If the scan throws, it wraps the exception into a failed `Setting` carrying the `unknown_error` string. Then, as long as the activity is not finishing or destroyed and is still scanning, it does one of two things:

- While `retryCount` is above zero, it asks the activity to run the task again with the count reduced by one.
- Once the count is spent, it shows an error dialog with retry and close buttons. On the main thread it builds the dialog directly and falls back to a long toast if the dialog cannot be shown. Off the main thread it posts a runnable to do the same work.

Every one of those steps goes through a name the rest of the code no longer uses. `ShowErrorDialogRunnable` builds the very same dialog with `R.string.error`, `R.string.retry` and `R.string.close`, and reads `((Setting) result.a).label`. The other ui classes have also moved from `StringResources` to `R.string`. So this file needs four changes:

- import `R` and use the matching `R.string` entries;
- read `label` instead of `message`;
- call `startTask` instead of `retryScan`;
- post `ShowErrorDialogRunnable` instead of `ShowScanErrorRunnable`.

I could keep a small `StringResources` alias or a forwarding `retryScan` method instead. That would leave two names for the same thing, and the sibling classes have already dropped the old holder, so renaming in place is cleaner. I still need to check that `ScanActivity.startTask` takes the same executor, int count and task arguments in that order. If it does not, the retry loop would quietly change meaning. I also need to confirm that `ShowErrorDialogRunnable` accepts this task and the ref as its constructor arguments. The casts to `a.a_2` for the dialog handlers stay as they are. Other callbacks now implement the raw `a.a_2`, so those casts should still compile, but it is worth a build check.

Behaviour should not move at all. The order of the guard checks stays the same, the retry count stays the same, and the toast still reads as the error string, a colon, the label and an exclamation mark.

A test should pin down a few things:

- With a `retryCount` of N, exactly N further scans run before the dialog appears.
- Off the main thread, the dialog runnable is posted rather than the dialog being built inline.
- When building the dialog throws, the toast carries the `Setting` label.
- A thrown exception ends up as the `unknown_error` text.